Several static path and mode settings on Engine have names that say nothing about what they hold. The data folder is called baseUrl, the save folder is called userAgent, the cache prefix is called language, and the flag for reading the package from app assets is called needsRedraw. Anyone reading GameStarter, FileCache or the tests is misled about what each one does. I want names that match their real roles, with behaviour left exactly as it is.

GameStarter sets two things from the OBB directory. Engine.baseUrl gets the base directory with a trailing "/". Engine.userAgent gets the res/SaveLoad_1/ folder. Engine.needsRedraw is set to true, and that flag actually means the resource package is read through AssetReader rather than from files. Engine.language is never assigned here, but FileCache and PreloadTask use it as the prefix for map.data, resource.data and mode-2 preload writes. None of these names describes the value it holds. I'll rename them to dataDir, saveDir, cacheDir and isPackageInAssets, and change nothing else. The other option the code invites is to keep the old fields and add the clear names as aliases. I don't want two names for one piece of mutable static state, because writers and readers would drift apart. So every use has to move at once: the Engine declarations, GameStarter's setup and ensureDir calls, the logError path and its comment, FileCache, PreloadTask, TypefaceFont and its comment, the PathUtils doc, and the test base and tests.

One edge case is that cacheDir still defaults to "" and GameStarter still doesn't set it. ensureDir keeps receiving the same empty string as before. That deserves a separate look, but it isn't part of a pure rename. The tests should pin down that nothing changed in behaviour. MainActivityTest should still see the OBB path plus "/" in dataDir and the save_1_en file under res/SaveLoad_1. ScriptVisualsTest should still find Capshot under saveDir.